The general tips screen's button binder refers to activity views as crossAdsLayout1, crossAdsLayout2, unlockProButton and unlockProButton1. The activity it serves exposes those views under different field names, so the binder does not line up with the screen. The remove-ads and unlock-pro buttons on that screen need their click handlers attached again, and the project needs to build.

When the product details load successfully (billingResult.a is 0 and the list is not null), GeneraltipsButtonBinder sets click listeners on four fields of its activity: crossAdsLayout1, crossAdsLayout2, unlockProButton and unlockProButton1. The activity for this screen names those views Ads_cross1, Ads_cross2, unlockProFeatures and unlockProFeatures1. The binder seems to assume field names that other screens use, but each activity in this project names its views its own way. FourProductsListener, PreventionButtonBinder and ThreeOptionsListener are being brought in line with their own activities' names in the same way.

I could rename the activity fields to match the binder. But those fields are probably also used in the activity itself and possibly in its layout binding, so changing only the four references in this binder touches less. The listener bodies stay exactly as they are, including the activity.proLocked check on the unlock buttons. Other activity members this binder uses, such as proLocked and whatever flag it sets before a purchase, still need checking against the activity, because the sibling binders also rename that flag. A build is the main check. A quick UI test should confirm that each of the four buttons responds once the product details have loaded.